The error path in the premium-upgrade request logs failures through an unclear `c1.a.a.c.b` call instead of the project's normal logging library. Error messages should go through standard Timber error logging, so failures are readable and handled the same way as other logging in the app.

In `UpgradePremiumSubscriptionFragment.sendRequest`, the error handler shows a retry dialog through `DialogFactory.showDialog`. It then logs `"Error: ${throwable.localizedMessage}"` via `c1.a.a.c.b`. That name is unclear and does not say what it does or at what level it logs. The same call appears in other places I'm updating, such as the JS bridge, the exam result form, and the study plan repository. So I'm replacing it everywhere with `Timber.e` and keeping the message text exactly as it is. The failure should still be logged at error level, which `e` expresses directly.

For this file I only need to add the `timber.log.Timber` import and swap that one call. The dialog logic and the `onComplete` handler stay as they are. I should check that no other `c1.a.a.c` references remain in the file. A test could plant a Timber tree and confirm that a failing request logs one error-level entry with the "Error: " prefix.